Reading preferences currently goes through suffixed accessors on ConfigPrefs, such as getLong2, getBoolean2 and getString2. Callers should instead use the plain names: getLong, getBoolean and getString. This keeps the preferences API consistent and avoids confusion about which variant to call.

In BoostActivity's setup, lastCleanTime and lastCleanValue are read with ConfigPrefs.getLong2, using AppConstants.SHARE_LAST_BOOST_TIME and "share_l_c_b_value". Why the "2" suffix exists is unclear. The same pattern appears in HomeFragment, Receiver, PeriodicTaskScheduler, BaseActivity, ScanFreshness, PatternLockController and CpuNotifier, across getLong2, getBoolean2 and getString2. ScanFreshness already writes with ConfigPrefs.saveLong, so the plain name fits the rest of the API. I'm switching callers to the unsuffixed reads rather than keeping both names, because two parallel names leave it ambiguous which one to use.

The real risk is a change in behaviour. I still need to confirm that ConfigPrefs.getLong reads the same preferences store as getLong2 and returns 0 for a missing key. The comment here depends on a 0 reading meaning more than 30 minutes have passed, and getBoolean and getString must also keep honouring the passed default. A test should seed these keys, then check the values come back unchanged, including the defaults when a key is absent. Other callers not in view still need checking, and so does whether the suffixed methods can be dropped.